The helper classes that SpecialFragment uses for its list callback, its toggle listener and its retry listener carry names with a trailing "2" (SpecialListCallBack2, SpecialStateListener2, SpecialRetryListener2). The "2" says nothing about what the classes are for or which fragment owns them. They should be named after SpecialFragment so readers can tell at a glance what each class belongs to. Behaviour must not change.

Today SpecialFragment builds a SpecialListCallBack2 in loadPage, which handles the "推荐" tag list response for a given page. In setupListeners it also hands the pull view a SpecialStateListener2 and the load layout a SpecialRetryListener2. Each of these is a small package-private class that holds a reference to the fragment. The class javadoc also names SpecialListCallBack2 as the keeper of paging state. The "2" suffix is unclear. It probably separates these classes from similarly named ones elsewhere, but it tells the reader nothing about them. Prefixing each class with the fragment's name makes the ownership plain and keeps the classes distinct without a number. The header and footer refresh listeners already follow the Special-prefix pattern, so I leave them alone.

The rename touches each class declaration and its constructor, moves each class into a file whose name matches, updates the three construction sites in SpecialFragment, and updates the javadoc reference. Constructor arguments and bodies stay identical, so paging and retry behaviour is unchanged. Because the classes are package-private, any other users should sit in the same package, but I still need to search for any remaining references to the old names. A compile is the main check. A test only needs to confirm that loading, refresh and retry still reach the fragment as before.